When a web page opens the file chooser and passes both image suffixes for the recent-photos strip (titlesuffixname) and document suffixes for the file list (filesuffixname), the image suffixes are lost. The recent strip then shows nothing, even when matching images are on the device. Separately, document suffixes from earlier calls pile up, so the file list keeps file types the page no longer asked for. Each call should show exactly what that page asked for: images matching its title suffixes and files matching its file suffixes, with nothing left over from earlier calls.

In LWebServiceFileChooserForm, the code that reads the page's parameters handles filesuffixname by splitting it on "|", then calling cleanTitleSuffixName(), then adding each value with addFileSuffixName. The clean call is the wrong one. It clears the title suffix list that the titlesuffixname branch has probably just filled, and it never clears the file suffix list. The existing comment already says as much. So a page that sends both keys loses its image suffixes, and file suffixes from every earlier call to the same form stay in the list.

The fix is to call cleanFileSuffixName() in that branch, so each branch resets only its own list before filling it. I could move all the clearing to the top of the parameter handling instead. But each branch already cleans its own list next to where it adds to it, and the titles branch probably does the same for titles, so fixing the one mismatched call is the smallest change that matches how the code is written. I still need to check that cleanFileSuffixName exists on the LFileChooser base with that name and that it empties the same list addFileSuffixName appends to. I also want to confirm that the titles branch cleans its own list, so that repeated title suffixes do not pile up the same way.

On edge cases: the `null != values` check never fails, because split never returns null, so an empty filesuffixname still clears the file list and adds one empty suffix. I'll leave that as it is, since it is outside this fix. If the page sends only titlesuffixname, the file list is not touched by this branch at all.

The test should show the symptom a user sees. It creates a small gif under external storage and registers a ContentProvider at MediaStore.AUTHORITY. The provider returns one row only when the query arguments include "%.gif", and it builds its MatrixCursor from whatever columns the chooser asks for. The row holds an id, the mime type, a size, a date and the path. It assumes the chooser queries with those five columns in that order, so I need to check that against the chooser's media query.

The test logs in, opens the "文件收发" tile, gets the lweb interface and calls callFileChooser with titlesuffixname ".gif", filesuffixname ".pdf" and docallback true. It then finds the LHorizontalListView in the chooser and waits for its adapter count to be 1. With the old call the gif suffix is wiped before the query runs, the provider returns no rows and the count stays at 0. The test needs new imports for the content-provider classes, Environment, MediaStore, LHorizontalListView, Robolectric, file output and Arrays. The test pins down that title suffixes survive a call that also sends file suffixes. It does not check that file suffixes stop piling up; a second call in a later test could cover that.